The coloring screen's activity has accumulated small readability problems that make it harder to maintain. Inside the mode picker dialog, the field holding the current coloring mode is named as if it held a brush, though it holds a ColoringMode (fill, brush, clip art or eraser). The shared action dispatcher takes its view id under a one-letter name. The toolbar setup also carries a cast the compiler no longer needs. I want these tidied so that names say what they hold and needless noise is gone, with no change at all to how the screen behaves.

Right now `BrushPickerDialog` keeps a field `mCurBrush` typed `ColoringMode`. It is set from `mConf.getColoringMode()` when the dialog is built, reassigned in `loadBrush`, read by `setTitle` to pick the selected or plain drawable for each of the four mode buttons, and passed to `setCurrentMode` when a grid item is chosen. The dialog already has a separate idea of "brush": the grid position that goes to `mConf.setCurrentBrushId`. So a mode field named like a brush invites confusion between the two, especially in the click handler, where both appear a line apart.

The dispatcher `doAction(int i, View v)` compares its first argument against a long chain of ids, from menu items like `action_about` and `action_exit` to toolbar colors `action_color_0` through `action_color_14`. The comment above it already talks about ids. With `i` as the name, the chain reads like an index comparison, and `i` is a name one expects for loop counters. Naming it `id` makes each branch self-explanatory.

In `setupToolBar`, `mPinView` is assigned from `findViewById(R.id.action_pin)` with an explicit `(ImageView)` cast, while `mColorView` on the next lines is assigned from `findViewById` with no cast. That tells me the build already resolves `findViewById` generically, so the cast on the pin view is redundant and can go; the inferred type comes from the field's declared type, which is probably `ImageView` given the old cast. I will still confirm the field declaration matches so inference lands on the right type.

I am choosing plain renames and cast removal over anything larger. The dialog's method `loadBrush(ColoringMode mode)` and the `brushes` TypedArray have similarly loose names, and one could restructure the dialog or turn the if-else chain in `doAction` into a switch. I am leaving those alone: ids from resources may not be constant in every module setup, and a switch would change the shape of the dispatcher for little gain. The aim here is naming and noise, not structure. The same spirit applies to the neighbouring classes, where an unused local, an allocation that was immediately overwritten, a now-unneeded `Parcelable` cast with its import, and a few vague local names get the same treatment.

The edge to watch is completeness of each rename. Every read and write of `mCurBrush` must move together, including the ternaries in `setTitle` and the `setCurrentMode` call in the item click; a missed one simply fails to compile, which is a useful guard. For `doAction`, the final branch for custom colors 12 to 14 spans two lines and must be renamed in both; `v` and its use through `v.getTag()` stay as they are, since the comment still correctly notes that `v` is null from the menu.

Nothing here should change behavior, so a test should pin that down rather than anything new: opening the mode picker still highlights the configured mode's icon, switching modes loads that mode's icons, choosing a grid item sets both the mode and the brush id and reloads the pattern, each menu and toolbar action still reaches its handler, and the pin view is still found and usable. A clean compile plus a quick pass over those interactions covers it.